The debug logging helper has been renamed from DebugLogger to DebugLog elsewhere in the project, so the payment web view screen no longer compiles against it. The screen should keep logging the payment card callback's return link through the renamed logger, exactly as it does today.

When the web view loads a URL containing the payment callback address, WebViewPaymentActivity builds a JsonObject with a "tag" taken from the logger's LogType.PAYMENT_CARD name and a nested "data" object holding "return_link". It pushes that object before parsing the response code. All of this goes through DebugLogger, which probably no longer exists under that name. The fix is to point the import and both references at DebugLog.

I am only renaming references. I am not adding an alias or a wrapper, because the rest of the project probably already uses DebugLog and keeping two names would only confuse things. The payload shape, the PAYMENT_CARD tag and the ordering before Uri parsing all stay the same. I still need to check that DebugLog exposes LogType with PAYMENT_CARD and a push method that accepts a JsonObject. I also need to search other files for leftover DebugLogger uses. A test should confirm that the callback URL still produces one pushed entry tagged PAYMENT_CARD that carries the full return link.